In the player stat screen's list handling, the variable that holds the type 25 item folded into the type 15 item is called `temp`, which hides its purpose. Give it a name that says what it holds, so the merge-and-remove step reads clearly, with no change in behaviour.

The code loops over statList. For the first item with stat type 25, when cardStat is not null, it copies that item's value into cardStat through setStatPara1, keeps a reference to the item, and breaks. Afterwards it calls statList.remove on that reference. The reference is named `temp`, so a reader has to trace the loop to learn it is the type 25 item that was merged. The comment after the loop names it too, so both need the new name. I'm picking `mergedItem` because it says why the item is being removed.

This is a rename only. The loop condition, the break after the first match, and the remove call all stay as they are. The comment's point still holds: if no type 25 item is found, the reference stays null, and remove(null) changes nothing unless the list holds a null element. No new test is needed. Any existing test of the type 15 and type 25 merge should pass unchanged.